After a playback is reported, the service also sends the play statuses saved in MediaPlayedStatusBackFile. That list is read and trimmed from the service's background thread while PlayerActivity keeps adding to it on the main thread. This can crash or silently lose statuses. Two reports close together can also send the same statuses twice, because nothing leaves the list until the server answers. Each saved status should be sent once. Statuses recorded while a send is in flight must be kept, and a failed send must leave its statuses saved so they go out next time.

Today `onHandleIntent` reads `getMediaPlayedStatusList()` on the IntentService worker thread and copies it into `sent`. It fires `reportMediaFileStatusList`, and only in `success` does it call `statuses.removeAll(sent)` and save the list back. The list is a plain shared object that PlayerActivity appends to from the main thread. Copying it on the worker thread can therefore race with an add and end in a ConcurrentModificationException or a torn copy. Because entries stay in the list until the reply comes, a second service run that starts before the first call returns copies the same statuses and sends them again.

My fix is to do all the list handling on the main looper. I post a Runnable to a `Handler(Looper.getMainLooper())`, so the copy shares the thread PlayerActivity writes on. I could wrap every access in `synchronized`, but PlayerActivity's side would need the same lock, and the callback would still touch the list later. Keeping one thread is simpler. Inside the Runnable I take the entries out at once: copy to `sent`, `clear()`, and persist the empty list, then send. On `success` I only log. On `failure` I `addAll(sent)` back onto `statuses` and persist again. A run that overlaps then finds nothing to resend, and statuses added meanwhile stay put. The Retrofit callbacks probably run on the main thread too, which I should confirm, because the failure path writes to the list. The class comment should stop promising that sent items are dropped on success.

Edge cases: restored entries land after any recorded during the failed call, so order can change. The restore also relies on `setMediaPlayedStatusList` keeping the same list instance rather than a copy; that still needs a look. If the process dies mid-send, the cleared list is already saved and those statuses are lost. A test should check three things. Two back-to-back runs send each status once. A status added during an in-flight call survives. A failure leaves all sent statuses saved.